The initView method of UserInfoActivity fills each view field with an explicit cast on the findViewById result. These casts are redundant boilerplate that the IDE and lint flag as unnecessary. The same cleanup is going through other activities in the app. I want these lookups to read cleanly and leave no warnings, with no change to which views are bound or how the screen behaves.

In initView, each field gets its view from findViewById with a cast in front, such as (ImageView), (TextView) or (EditText). Since the generic form of findViewById, the return type is inferred from the assigned field, so every one of these casts is redundant. Dropping them gives the same assignments and the same runtime check: a mismatched view type still throws ClassCastException at that line. This assumes the project's compile SDK has the generic signature. The other activities making the same change suggest it does, but I should confirm it.

I could switch to view binding or a binding library. That would touch the layouts and the build setup, which is far beyond a warning cleanup, so I am only deleting the casts. tv_save is assigned from R.id.right_tv twice. That is harmless, and I keep it so this stays a pure cast removal. No test is needed beyond a compile and opening the screen to check that every field still binds.